News-article push notifications must each keep their own article. Today nothing checks this: if an article push arrives and then a newer article push arrives, tapping the older notification could open the newer article instead. Each notification's tap should open the article it was posted for, however many article pushes arrive later, and the push test should guarantee it.

The push test already delivers one message of each kind through `FirebaseCloudMessagingService.onMessageReceived`. It checks that each posts on the app's channel with the right title and text, and that a message with the wrong argument count shows nothing. It also counts profile refreshes and checks that the order push's tap opens a second main screen. What it never checks is whether an earlier notification's tap still works after a later push of the same kind. A `PendingIntent` matches an existing one without regard to its extras. So if the service builds article intents with a shared request code and an update flag, the newest `news_item_id` probably overwrites every older notification's intent. I still need to look at how the service builds these intents.

The new check goes after the existing count and refresh assertions, so those totals are unaffected. It finds the posted notification titled "Summer menu" and delivers a fresh `show_news_item` message for "Autumn menu" with `news_item_id` "3". It then sends the older notification's `contentIntent`. Earlier taps in the test may have left started activities queued, so I drain `nextStartedActivity` and keep only the last one. The assertion is that its `news_item_id` extra is the integer 2, not 3. The class comment also needs a sentence stating this guarantee.